The view holder constructors name their parameters after their types, such as themeAdapter and addClockBottomLayoutBinding. Each is then assigned to a field with a different, short name, which makes the constructors noisy to read. The parameters should carry the same names as the fields they fill, adapter and binding, without changing behaviour.

ThemeViewHolder's constructor takes a ThemeAdapter and an AddClockBottomLayoutBinding under long type-derived names. It passes the binding's getLayout() to super, stores both in the adapter and binding fields, and attaches a MenuActionListener with action 1 and this holder as the target. The same pattern of long parameter names feeding short fields appears in BindingViewHolder, BinaryViewHolder, DialogItemViewHolder and SavedItemViewHolder, so this is one consistent rename across all the holders, probably others as well.

I rename the parameters to adapter and binding and write the assignments as this.adapter = adapter and this.binding = binding, so parameter and field match. Inside the constructor, the bare name now refers to the parameter. The super call and the listener therefore still get exactly the same objects, and the listener's arguments keep the same order. Callers are untouched because Java calls pass arguments by position. No new test is needed. Existing ones should still show that tapping a theme row reaches the theme branch of MenuActionListener.